The preview HDR quirk helper still builds its tonemap request through an unclear builder class with cryptic method names. That makes it hard to read and out of step with the camera request config used elsewhere. It should set the same TONEMAP_MODE option through that shared, readable request-config API.

Today, when PreviewPixelHDRnetQuirk is present and the size is not 16:9, the helper creates an ir.b0k, calls g4t with CaptureRequest.TONEMAP_MODE and 2, and passes the result of d7q to sessionBuilder.h8z. The behavior is fine, but the names are unclear. Other code such as CropZoomControl.applyCaptureRequest now takes CameraRequestConfig.Builder, so this helper should use that type too. I'll construct CameraRequestConfig.Builder, call setCaptureRequestOption, and pass build() to h8z.

The one real decision is priority. The old call took no explicit priority. CropZoomControl uses REQUIRED for its crop region, but a tonemap hint for this quirk seems better marked OPTIONAL, so it yields if something else sets the mode. That judgment deserves a check against how the old default behaved. I leave h8z and the early return unchanged. A test should confirm TONEMAP_MODE 2 is applied only when the quirk exists and the aspect ratio is not 16:9.